Every screen that extends the base activity registers its own location listener on the shared location service and never removes it. When any single screen is destroyed, location updates stop for every remaining screen. Closing one screen should leave location working for the others and should not keep that screen's listener attached to the service.

Right now onCreate pulls the shared locationService from BaseApp.instance(). If it exists, it registers an anonymous new LocationListener() and calls start(). onDestroy then calls locationService.stop() whenever the service is not null. Because the service is shared, finishing a detail screen kills updates for the screens still on the stack. The anonymous listener also stays registered, probably holding a reference to the dead activity, and it may keep receiving callbacks if the service is restarted. To fix both, I'll keep the listener in a field so onDestroy can call unregisterListener with it. I'll also stop the service only when BaseApp.getActivities() is empty.

onDestroy already removes this activity from that list before this check, so an empty list means this was the last screen. I'm not adding a reference count in the service itself, because the activity list already tracks what I need. A null locationService still skips everything, and the listener field stays null in that case. A test should open two screens, finish one, and confirm the other still gets updates. It should then finish the last screen and confirm stop() is called and no listener remains registered.